The community forum screen's sign-in code cannot compile against its binding. It refers to the sign-in container, the signed-state icon, the sign-in animation and the red-dot point view under names the binding does not have: flSign, ivSigned, viewSign and viewSignPoint. The binding needs to expose these names so the sign-in UI works. Existing names must keep working for the code that already uses them.

FragmentCommunityForumBinding holds its views as final fields that the constructor sets once. Most use generic layout names such as extraFrame, bottomIcon, lottieLoading and shadowView. The class already gives some views a second, feature-specific name. For example, flSelectedType is bottomFrame, viewIndicator is overlayView and vp is videoPlayer.

The sign-in code expects four names that do not exist yet, so compiling it fails. By the slot each view fills, the sign-in container matches extraFrame, the signed icon matches bottomIcon, the animated sign view matches lottieLoading and the unread point matches shadowView. The intended mapping is an inference from these names and roles, so the layout still needs a check to confirm it.

I could rename the existing fields, but other callers probably still use extraFrame, bottomIcon and the rest, and renaming would break them. I could instead rewrite the sign-in code to use the generic names. That hides intent and goes against the alias pattern this class and its sibling bindings already follow.

So I will add four extra final fields. The constructor sets each one to the same instance as its existing counterpart. Because both names point to one view, a visibility or image change made through either name affects the same widget. Nothing is copied, and the views are not looked up a second time.

The other binding classes need the same treatment wherever their callers expect alternate names. Some callers, such as the game reserve fragment and the game-info view holder, are instead switched to names those bindings already have.

A test should inflate the forum binding and check that each new field is the same object as its counterpart. It should also check that a view is never null after inflation.